Picking "apply" on a theme in the theme store (from the download screen or the installed-themes list) currently does nothing on the home screen. The launcher does not listen for that request, so the chosen theme is never applied and the icons never change. A theme picked in the store should be applied right away, and the home screen should rebind with the new theme's icons without a restart. While starting up, the launcher should also restore its default theme settings and load the suggested themes and wallpapers that the toolbox screen shows, without holding up the UI.

Today Launcher registers one runtime receiver, mTimeTickReceiver for ACTION_TIME_TICK, and unregisters it on teardown, just before it stops the model loader. The method that schedules the periodic background work (every 30 minutes) does nothing else at startup. Nothing in Launcher reacts to the store's apply-theme broadcast. Nothing holds the suggested theme and wallpaper lists either, and nothing lets a background apply step tell the launcher to rebind. That is why choosing a theme has no visible effect.

I plan to follow the time-tick pattern. I register a second BroadcastReceiver for "ACTION_APPLY_THEME" right after it, with RECEIVER_NOT_EXPORTED, since only our own store screens send it. I null-check and unregister it in the same teardown block. On receipt I build a ThemeDataBeans from the "EXTRA_THEME_PKG" and "EXTRA_THEME_NAME" extras and pass it to Launcher$4.onChanged. Its name is unclear, but it already does the apply work on a pool thread, so I reuse it instead of doing that work inside onReceive on the main thread. One open edge case: either extra can be null if a sender leaves it out. I still need to check whether the apply code handles a null package name.

The apply step needs a way back into the launcher. I give Launcher a final ThemeReloadTarget, plus a static getReloadTarget(Launcher) accessor for the runnable. The target's reload() acts only when needReload is set. It clears the flag and posts mModel.resetModelLoad() to the UI thread, so repeated calls after one apply rebind only once. It also touches the model only on the main thread. For the suggestions, I add a static suggestThemeDataBeans and an instance suggestWallpaperBeans. After the periodic work is scheduled, I queue RestoreDefaultsRunnable and LoadSuggestionsRunnable through ThreadPoolUtils.executeTask, which keeps startup off the UI thread. The static list outlives any one Launcher, so it probably needs care if an old instance is still referenced.

Tests should check several things. The broadcast with both extras reaches the apply path. The receiver is gone after teardown. reload() rebinds exactly once per needReload and does nothing when the flag is clear. The two startup runnables are queued each time that method runs.